In PropertyWriter, the output stream used to write the properties file is never closed, and neither is the stream in the second method. Written contents may not be flushed or released right away, and file handles leak. Both streams should be closed reliably once the work is done.

The first method opens a FileOutputStream into aConfigOutFile and calls aProps.store with "Test comments". Its comment admits the stream is never closed, so the contents may not be flushed or released at once. The second method uses a stream held in aConfigBack, and it also has no cleanup after its catch block. Any exception is only printed. Because nothing closes these streams, the file descriptors stay open until garbage collection, and another reader could see incomplete contents.

I want the streams closed whether the work succeeds or throws. I'll add a finally block to each method that closes the stream if it isn't null. The null check covers the case where the constructor itself fails. Any exception from close is printed, matching the existing catch style. Try-with-resources would be neater, but a finally block keeps the declare-outside pattern the methods already use, so their structure barely changes. I'll also update the stale comment. A test should write the properties, then read the file back right away and confirm the stored keys are there.